The loyalty row in the cart, and several sibling views, pass raw integer literals such as 2131100948 as color resource IDs. Nobody can tell which color is meant. The numbers also silently point at the wrong resource, or at nothing, whenever resource IDs are regenerated. These calls should refer to the named color resources, so that the colors stay correct across builds and can be read in the code.

In DiscountCouponViewHolder, resolveDimension is called with 2131100948 for the card stroke and 2131099695 for the card fill. The ivLoyalty background uses 2131099880. These are hard-coded generated resource IDs. They only hold as long as the R table keeps the same numbering, and a resource added or removed anywhere can shift them. Replacing them with symbolic references fixes both the fragility and the readability. I map 2131100948 to R.color.white, 2131099695 to R.color.brand_light and 2131099880 to R.color.gray_100. That needs an import of com.elmerio.R. A lookup through getIdentifier by name would also avoid literals, but it is slower and loses compile-time checking, so the R import is the better fit.

The same literals appear in CouponViewHolder, HowToEarnPointsSheetFragment, LoyaltyTabsHolder and CartFragment, so I replace them there as well, using the same mapping for each number. This keeps the screens consistent. Before settling each mapping I still need to confirm against the current resource table that these names resolve to the numbers used today, so nothing shifts visually. A screenshot or instrumentation test of the loyalty row should check that the stroke, fill and icon background colors match the white, brand_light and gray_100 values.